The lock screen and password tests enter patterns by calling PatternLockView's drawPattern with a list of Dot values. That skips the touch handling a real user goes through, so a broken touch path could still pass. The tests should enter patterns the way a finger does, through touch events on the view, while checking the same unlock behaviour.

In LockScreenTest the pattern test builds Dot.of(row, column) lists and passes them to view.drawPattern. PasswordsTest's draw helper does the same, turning cell ids 0–8 into Dot.of(id / 3, id % 3). Both go straight into the view's pattern state and never touch onTouchEvent, so the listener is reached by a path real input does not use. I'll add one touch helper to TestHost, since both test classes already rely on it. For each id it works out the centre of that cell inside the padded area. It sends ACTION_DOWN on the first cell, ACTION_MOVE for each later cell, then ACTION_UP on the last.

The call sites then pass plain ids: 0 and 4 for the too-short attempt, and 0, 1, 2 for the correct row. With that, the Dot import and the PatternLockView import in PasswordsTest go unused. The view must already be laid out with a real size, or every point lands at zero. The lock test should still pin down the same behaviour: the short attempt leaves the activity running and the screen locked, and the correct pattern finishes the activity.